The win screens, including the challenge win layout, pass bare integers such as 2131034210 as string resource IDs. Nobody can tell which text a label or button shows, and the numbers silently point at the wrong string whenever resources are regenerated or reordered. Every such literal should refer to its named string resource, so the screens keep their current text and stay correct across resource changes.

In LayoutWinChallenge, the title label calls setTextResource with a raw number, and menuButton and nextButton get their captions from Game.getString with raw numbers too. Those values are only valid for one particular generated resource table. Nothing ties them to a name, so a reader has to guess what the screen says, and any change to the string resources can shift them without a compile error. The fix is to use the R.string constants. I map each number to the constant it currently resolves to: 2131034210 is res_good_job, 2131034198 is res_next, and 2131034197 is res_retry. That keeps the visible text exactly as it is. Per those IDs, menuButton shows the "next" string and nextButton shows "retry". That pairing looks unclear next to the field names and deserves its own look, but I won't change behaviour in this pass.

Similar literals recur in LayoutWinTimeAttack, LayoutWinArcade and StageTutorial, so I convert them together. I also need to check the project for any remaining literal IDs. A test should confirm that each constant equals the integer it replaces, and that the challenge win screen still renders the same title and button captions.